The screens that call the backend send the wrong value as the first argument of each API call. Calls like getHomeData and submitRating pass whatever getTitleText() or getLabel() returns, not the user's auth token. Home data, ratings, orders, addresses, cart and logout should authenticate correctly.

In HomeFragment, both getHomeData and submitRating take their first argument from getTitleText(). The name suggests UI text, probably a screen title, yet this slot is where the API service expects the caller's token. The activities do the same thing with getLabel() for getOrderDetail, reOrder, placeOrder, getCard, addToCart, Logout and others. These requests probably go out with a label string where the credential belongs. That would explain authenticated endpoints rejecting them or returning nothing.

The fix is to pass getToken() in every one of these calls, in both the fragments and the activities. I want one consistent accessor rather than patching the title or label helpers to return a token, because those helpers may still be used for real display text. I still need to confirm that getToken() exists on both FragmentBase and PermissionActivity and that it returns the stored session token, including when the user is logged out. I should also search for any remaining getTitleText() or getLabel() used as an API argument. A test should check that the token value reaches the header parameter of getHomeData and submitRating.